The plan viewer test only checks that some place name appears somewhere in the route list. It never checks that the route shows each day with its number and date, or that the tabs carry their route and tips labels. That leaves the day grouping of a multi-day plan untested, and the day headers are what readers use to find their way through a trip. The test should confirm that a two-day plan's route shows both day headers with their dates, plus the place of the day, on a phone of common height. It should also confirm that both tab labels are present.

Right now the viewer test opens TPGlobalActivity on a plan and waits for the title. It checks the title and user, then asserts that TestBackend.withText finds the formatted "外滩" scenic-spot label under yElementListView. That only proves a view with that text exists in the tree. It says nothing about whether the route groups places by day, whether each day's number and date render, or whether any of it is actually on screen. The tab checks click the children of yGlobalPagerSwitchContainer but never look at what they say.

I want the route assertion to match what a user sees. I'll check for "第1天 MM.dd" and "第2天 MM.dd" headers, with the dates formatted through DateUtils.format from the plan's start timestamp and that value plus one day's milliseconds. I'll also check for the place. For the check itself I'll use TripBuilderTest.shows rather than withText, because the question is whether the text is shown, not merely present in the hierarchy. I'm assuming shows covers visibility; I should confirm what it actually checks. The first day header is loaded from the server asynchronously, so I wrap that check in TestBackend.waitFor. Once it appears, the place and the second day can be asserted directly.

Whether both days fit depends on screen size, and Robolectric's default qualifiers may give a height where the second day falls outside a recycled list. So I pin the class to w360dp-h740dp, a common phone height. That way "both days at once" is a claim that holds and is not an accident of the default configuration. I'll note this in the class doc. For the tabs, I'll assert that tp_global_tab_route and tp_global_tab_tips are both shown before clicking.

Another test, DownloadPlanTest, checks the offline reader's route for a place with withText. It should use the same shows check so the two viewer tests agree on what "shows the place" means. A new import for DateUtils and Config is needed here. The formatted date depends on the default timezone, but the test and the app both format through DateUtils, so they should agree.